The shared state behind the fit step is named as if it held a single range with a minimum and a maximum. It really holds two separate preferences: how a garment should fit and how long it should be. Every caller reads `minValue` as garment fit and `maxValue` as garment length, so anyone reading the code has to carry that mapping in their head. Mixing them up would quietly send or store the wrong preference. The state and its two values should be named for what they mean, consistently wherever they are loaded, saved, sent or shown. Behaviour must not change.

Today the store, the view models and the fit composables all share one state object called `RangeState`, which exposes `minValue` and `maxValue`. Nothing about these values behaves like a range. In `loadFitPreferences`, `minValue` receives `preferences?.garmentFit` and `maxValue` receives `preferences?.garmentLength`, and both fall back to 50 when missing. In the Fit step the store reads them back out as `garmentFit` and `garmentLength` for the fit-preferences request body. `withGarmentFitAndLength` writes `minValue` into the `garmentFit` map and `maxValue` into the `garmentLength` map, both keyed by `sizeProfileId`. There is no ordering between the two, and no code ever clamps one against the other.

The trouble is entirely in the naming. Each call site has to translate min to fit and max to length. The tagline composable even carries a comment explaining "minValue 40 and maxValue 60" in terms of fit and length labels. A reader could reasonably assume min must not exceed max, or swap the two, and the compiler would not catch it because both are plain integer flows. That is how the wrong preference ends up sent to the server or saved under the wrong key.

One option is to keep `RangeState` and only add comments, or add alias properties that map to the old ones. That leaves two names for the same thing and keeps the misleading type name at every signature. Another option is to split the object into two separate single-value states. That would ripple through `FitStepState`, the view models and the sliders for no real gain, since the pair is always loaded, reset and saved together. I'll rename the type to `FitPreferenceState` and its fields to `garmentFitValue` and `garmentLengthValue`. The two still live in one object, and each call site now says what it means.

In this file, the parameter on `loadFitPreferences`, `loadProfile`, the step-submit function, the form-persisting function and the `withGarmentFitAndLength` helper is retyped and renamed from `rangeState` to `fitPreferenceState`. Every read and write of `minValue` and `maxValue` becomes the matching new field. The 50 defaults, the fallback comment and the JSON keys stay exactly as they are. Elsewhere, the class definition itself has to be renamed. `SizeFinderViewModel` constructs it and resets both values to 50 or restores them from the saved form, falling back to 50. `RecommendationViewModel` builds the questionnaire from it. `FitPreferenceTagline` and `FitStepView` collect the two flows and write them from the sliders. Comments that mention `minValue` there should follow the rename. `FitStepState` and any tests that construct the state probably need a look too.

There are no new edge cases, because the semantics are identical. The only risk is mapping a field the wrong way, so I need to be careful that every former `minValue` becomes the garment-fit value and every former `maxValue` becomes the garment-length value, including in the two setter helpers in `FitStepView`.

A test should pin the mapping down. After `loadFitPreferences` with preferences that have distinct fit and length numbers, `garmentFitValue` should hold the fit number and `garmentLengthValue` the length number. When a preference is absent, that value should default to 50. `withGarmentFitAndLength` should store each value under `sizeProfileId` in the correspondingly named map while keeping the existing entries.